In the group manager settings screen, the placeholder entry appended after the member list is held in a variable named `groupMemberVoSize`. It is not a size, so readers misread what the code does. Rename it so the name says what the entry is, with no change in behaviour.

Both branches of the member-list callback create a local GroupMemberVo, set its type to 2 and append it to memberVos. The success branch appends it after the fetched groupMemberVoList. The empty-result branch appends it after initManager(), then calls groupManagerAp.setAddVisvible(true). Either way this entry looks like the trailing "add" row the adapter draws for type 2, probably the button for adding a manager. But the local is called groupMemberVoSize, which suggests a count or a size holder. That name is simply wrong, and it is confusing because the row sits next to code that really is about list contents.

I'm renaming the local to addRow in both branches and leaving everything else as is: same type, same append order, same notifyDataSetChanged calls. Each variable is local to its own branch, so the two renames don't collide. A shared helper for building the row is possible, but it would widen a purely naming fix. There is no behaviour change to test. A quick check that the list still ends with the type-2 row in both branches is enough.